The sign-in tests mostly check that calls come back "OK" and little else. The token lookup test never checks which account a token belongs to, or what an unknown token gets back. The delete test removes the shared seeded dealer account 10001, which other checks sign in as, and never checks that the deletion had any effect. I want these tests to pin down real behaviour and to stop changing data that other tests rely on.

Right now the `/getUserByToken` check passes the access token from `/getToken` and only asserts `code` is "OK". A lookup that returned the wrong user, or any user, would still pass. I'll look up the token from `signIn("dealer")` instead, since I know which account sits behind it. Then I'll assert the returned `data` has id 10001 and email `dealer@gamma.example`. I'll also add the negative case: a `unique("unknown")` token should give the message "认证信息不存在，可能已过期。". That message is what callers see when a session has lapsed, so it's worth pinning.

The delete test first checks that the dealer is refused with "权限不足". Then the admin deletes `/user/deleteUser/10001`, the seeded dealer itself. Signing in as dealer elsewhere depends on that account, so this could make results depend on test order. I'll keep the refusal check as it is. For the admin path I'll create a fresh account with `newDealer()`, take its id from `user.openid`, and delete that one. A bare "OK" still says nothing about the effect. So after deleting, I'll assert that `/user/findByIdTemp/{id}` returns no `data`, and that a `/getInfoByCode` sign-in for that id returns "ERROR". This needs a static import of `assertNull`. What the tests should fix in place: token-to-account mapping, the expiry message, and that a deleted account is gone for reads and for sign-in, all without touching the seeded accounts.